The call-timer code in the Receive activity is confusing to read. A local CountDownTimer named counter hides the String field counter, so the text update has to spell out Receive.this.counter and carries a comment explaining why. The rounding helper is named roundTwoDecimals even though it rounds to a whole number. Behaviour should stay exactly the same, with names that say what the code does.

Right now onCreate builds a CountDownTimer in a local variable called counter, starts it, and only then copies it into the callTimer field. The activity also has a String field called counter that holds the padded seconds, so inside onTick the field has to be reached as Receive.this.counter, and a comment exists only to explain the shadowing. The helper roundTwoDecimals formats with the pattern "#", which gives a whole number, so its name is wrong. Its caller passes rtime/60, which is already whole because of integer division.

I'll assign the timer straight to callTimer and start it through that field, so the local goes away and so does the shadowing comment. I'll keep the explicit Receive.this.counter qualifier. It is harmless and keeps the diff small. I'll rename the helper to roundToWhole, keep the same DecimalFormat("#") approach, and return Double.valueOf(...).intValue() instead of the cast through a temporary. Both give the same int. I could drop the helper entirely, since its input is already whole, but that is a bigger change than a rename, so I'm leaving it. The only caller is the minute assignment in onTick. Any other use of roundTwoDecimals in the file still needs a check. A test should confirm the mm:ss text is unchanged, for example 125 seconds still shows "02:05". It should also confirm callTimer is the timer that is running, so whatever later cancels it still works.